The share-panel entry class is named `ShareData2`. The name says nothing about what the class holds, and it invites confusion with other share-content classes. Give it a descriptive name that marks it as one share-panel item. Update every user so the share code builds and behaves as before.

Right now `ShareServiceImpl` imports `com.ss.android.article.share.entity.ShareData2`. It takes it as the item argument of `onShareItemClick` and keeps the clicked entry in `mCurrItem`. The class is only a holder of public fields for one entry in the share panel, such as type and title. The trailing "2" is unclear and hides that role, so renaming the type in its `entity` package to `SharePanelItem` is the honest fix. I am not wrapping or aliasing the old name, because an extra indirection adds nothing for a plain data class.

This is a pure rename, so nothing in this file changes except the import, the parameter type and the field type. Behaviour must stay identical. Every other user has to move with it: `ShareItemClickListener.onItemClick`, `ShareActionHandler`, `BaseActionDialog`, `ShareDialog` (including its javadoc link), `UserProfileFragment` and the pgc `ShareItemListener`. Probably some of those still keep `shareData2` as a local variable name, which is harmless. A test only needs to confirm everything compiles and that item clicks still reach the handlers.